The device chart breaks when the worker samples quickly. If two samples fall in the same second, reopening the chart fails, because the series cannot take the same second twice. Reopening also loses the user's view. When Current or Temperature is picked in the series combo box and the window is closed and opened again, the axis falls back to the voltage range while the chosen series stays on screen. The chart should reopen cleanly at any sampling rate, keeping one point per second and the chosen series with its matching range.

Today JSChart.setVisible always calls setVRange on the range axis, whatever the combo box holds. It then clears tmsV, tmsI and tmsT and rebuilds them from listS, listV, listI and listT with TimeSeries.add. Its own comment notes that add throws when the same Second comes twice, so two samples taken within one second make the rebuild fail. addVIT stores samples from the worker thread while setVisible walks those lists, and neither method is synchronized.

For duplicate seconds I'll switch the rebuild to addOrUpdate, so a later sample in the same second replaces the earlier one and the chart keeps the last sample of each second. Dropping duplicates in addVIT would also work, but it would change what is stored for every reader of the lists, and the rebuild is where the constraint actually bites. For the range, the combo box is a local final in the constructor, so I'll make it a field. setVisible can then choose setIRange for index 1, the temperature min/max from confgs.c3vModel for index 2, and setVRange otherwise. I'll also make setVisible and addVIT synchronized, so the worker cannot append to the lists mid-rebuild. The comment above setVisible needs updating to match.

The test should use an interval of 0, which makes the worker sample many times a second. It should still find at least three points, with the last voltage at 12.0 and the range at 0 to 60. It should then switch to Current and check for key "I" and range 0 to 3.5. Finally it should hide the chart window, press Open again, and assert that the series key and range are unchanged. That last step fails today, and so does the first opening once two samples share a second.